Favorites on the live TV screen are not kept in step with the shared favorites state. The live TV view registers for favorite events through a single listener slot, so it can miss changes made elsewhere. The favorite manager layout registers a listener once and never releases it, so it stays subscribed after it leaves the window. Each view should get favorite updates while it is on screen and stop getting them once it is gone.

Right now `LiveTvView.initCallbacks` builds an anonymous `FavoriteManager.FavoriteListener` and passes it straight to `channelLoader.setListener`. That listener reacts to `onFavoriteLoaded` and calls `refreshFavoriteList` from `onFavoriteChanged`. `FavoriteManager` is a singleton. Judging by its name, `setListener` holds one listener, so whichever caller sets it last probably wins. Since nothing keeps a reference to the anonymous object, the view cannot register it anywhere else or unregister it later. `FavoriteManagerLayout` has the same problem: it calls `addListener` with an anonymous listener in its constructor and never removes it, so the singleton keeps that layout reachable after it is detached.

My fix is to hold each listener in a field. I keep the existing `setListener` call so the loaded callback keeps its current path. I also register the same object with `addListener` in `onAttachedToWindow` and call `removeListener` in `onDetachedFromWindow`, next to the `channelManager` listener calls that are already there. That ties the subscription to the view's attached lifetime. I still need to check whether `FavoriteManager` can deliver the same event through both the single slot and the list. If it can, `refreshFavoriteList` could run twice.

`FavoriteManagerLayout` needs the same attach/detach pairing. Its refresh code also calls `adapter.setData` without checking for an adapter, and with these new timings that can apparently run before the adapter exists. So I create the adapter lazily there when it is null.

A test should attach and detach each view and check that the listener is added and then removed exactly once. It should also confirm that a favorite change fires `refreshFavoriteList` while the view is attached and not after it is detached.